The key that records whether the driver has called the guest before pickup lives in a holder class whose name, TripStatus2, says nothing about what it holds. It sits next to the real TripStatus class and is easy to confuse with it. The holder should have a name that says it is about the pickup call flag. The stored flag and its behaviour must stay exactly as they are.

In ReceivedTripFragment, both callGuest and callGuestWithPhone set GOING_CALL_GUEST to true in tripState before dialing, then send the has-called-user command. The constant comes from TripStatus2, which shares a package with TripStatus but holds something quite different. I am renaming the holder to PickupCallFlag. I keep the constant name GOING_CALL_GUEST, so the two call sites only change their qualifier and the import. I am not folding the constant into TripStatus. That would mix a per-trip boolean key with trip status values and make the confusion worse.

The risk is the stored value. If the constant's string value changed, flags already saved in tripState would no longer be read. So the value must stay byte-for-byte the same. Other readers of the flag, such as whatever code checks whether the guest was called, probably import TripStatus2 too and need the same update. I still need to search the project for every reference. A test should check that calling either method sets the flag under the same key that the readers check.